On the product details screen, two failures are handled badly. If the basket line has already ended on the server and the user taps minus, the screen should show the server's own explanation ("No Product in cart to delete"). If the server is down when the user taps the heart, it should stay unselected and nothing should crash.

In the list adapter, the minus path compares `response.message()` against "No Product in cart to delete". The 400 branch also reads `response.message()`, and for other statuses it passes that text to the popup. `response.message()` is the HTTP reason phrase, not the `message` field in the JSON body. So the server's text never matches or reaches the user. The error-body handling calls `errorResponse.getStatus()` without a null check and catches only `IOException`. An empty or non-JSON body from a server that is down can therefore throw. I'm fixing the adapter to read the body's `message`, to fall back to `something_wrong_message` when the body has none, and to guard the parsed error. The details screen probably has the same patterns, so its minus and favourite callbacks still need a look. The heart should only become selected after a successful response, not optimistically.

The details screen doesn't reload a list. I test it on its own in ShopDetailsTest, by signing in and starting with the item already at 2. I then drop the line from the server cart, tap minus, and assert the exact popup text. Next I take the server down, tap `btn_Favorite`, wait a short while, and assert the heart is not selected.